The shared test helper that advances the main looper is named `wait`. That reads like `Object.wait` and collides with it as an overload, so a `long` argument would silently call the monitor method instead. Tests should use a clearly named, documented helper for letting simulated time pass.

Today HostTest offers a static `wait(int millis)` that calls `ShadowLooper.idleMainLooper(millis, TimeUnit.MILLISECONDS)`. Every caller in ReceiversTest, SettingsActivityTest and VocalAlertTest passes an int literal, so overload resolution picks the helper. But the name overloads `Object.wait(long)`. Anyone passing a long, or reading the test quickly, gets the monitor wait, which is probably not what they mean and would likely fail at runtime because no lock is held. It also hides what the helper really does, which is run timers, media callbacks and frames on the main looper.

I'll rename it to `elapse` and add a short doc comment saying that. I'm renaming rather than just changing the parameter type, because any `wait` name keeps the confusion. Every call site must switch, including both in ReceiversTest (the alarm-fired and boot-complete paths). Behaviour and durations stay identical, so the existing assertions are the check, and none needs to change.